The trace tree's node class is called TraceNode2. The name says nothing about what the class holds and hints at a leftover second version. We want it renamed to describe what it is, a node for a model element with a display element, so the trace tree code reads clearly.

TraceNode2 holds a model element, a display element and its owning TraceTreeModel. Every consumer in the trace tree refers to it by that opaque name: NodeNameComparator, the label providers, the cell modifier, the content provider and the actions. Nothing about the "2" helps a reader. I'm renaming the class to ElementNode and its constructor with it. The class has no public API change, so this is a pure rename. I'm not adding an alias or a deprecated subclass, because the class is package-private and only code in the same package and the test fragment uses it.

In NodeNameComparator, compareNodes and the casts in compare change their parameter type. The ordering logic stays the same: null display elements sort last, and the rest compare by display name ignoring case. Every other instanceof, cast and declaration elsewhere has to switch too, including TraceTreeRun and the test's doc comment. Otherwise the build breaks. The existing trace tree run test should still print the same paths, which pins down that behaviour is unchanged.